Code that reads the composition density, and several corner-size, fading-edge and request-factory signatures, uses a local DensityScope type instead of Compose's standard Density. Everything should use androidx.compose.ui.unit.Density so it works with the real density value and the standard Compose API.

In PillBackgroundPainter, the draw path reads CompositionKeys.DENSITY through ListFactory.readLocal and casts the result to DensityScope. It then resolves the badge centre from pillSize, drawScope.getSize() and the layout direction. Related classes take or hold the same type: the corner-size toPx and calculateRadius methods, PlaceableBase, the fading-edge configs, the RequestFactory create overloads, and SizeCacheKey. The need is to converge on androidx.compose.ui.unit.Density. Keeping a parallel scope type forces casts that only hold if the local actually provides that type. Density already supplies toPx, which callers here rely on.

I switch the cast and the import here, and the other files change together so that overrides still match their interfaces. CornerSizeSpec, RequestFactory and CoroutineIntrinsics probably need the same switch, and that still needs a check. The behaviour of the pill drawing should not change. A test should draw a pill with a known density and confirm the top-left offset is the same as before.